The audio player screen has three problems. The repeat button never cycles past its first step, because every tap starts over from "off" and ignores the repeat mode the playlist already has. The shuffle mode shown is always sequential, so the playlist's real shuffle setting is never shown. When the screen stops, the once-per-second progress updates and the time-text blinking keep running, and updates can end up posted twice. Repeat and shuffle should reflect and advance the playlist's real state, and the timers should stop cleanly when the screen stops.

The repeat indicator's click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands on ONE_TRACK and never moves on. The fix is to start from playlist.repeatMode, falling back to OFF when playlist is null. currentShuffleMode has a similar flaw. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that reads the playlist never runs. Starting from null lets that existing branch work as written. I'd rather keep that structure than restructure the method.

The progress updater reposts itself to timeText every 1000 ms while audioService reports playing. Because nothing removes a pending callback first, a second start path can stack two loops that run at the same time. I'll call removeCallbacks(progressUpdater) just before postDelayed. In the stop path, next to the receiver unregistration, I'll remove the progressUpdater callbacks. If blinkTimer exists, I'll also stop it and set timeText back to VISIBLE, so the text isn't frozen mid-blink when the view is later looked up again. I'll note in a comment that onStart and onServiceConnected restart both. I should still check that the blink is really restarted there. Both the updater cleanup and the blink cleanup need null checks on timeText, since view references get cleared.

Tests should cover the following. Successive repeat taps move through every mode in order, starting from whatever mode the playlist holds. With a null playlist, a tap goes to ONE_TRACK. currentShuffleMode returns the playlist's shuffle mode. After a stop/start cycle exactly one progress loop runs, and timeText is visible after stop.